The community tags edit screen shows nothing: its themed content has no body, so users who open it to change their tags see a blank page. It also crashes with a ClassCastException whenever it is hosted by any activity other than HostActivity. The screen should list the user's tags and the other available tags, let a tap move a tag between the two, and save the user's tags and leave when Save is pressed. It should work under any host activity.

Right now `CommunityTagsEditFragment` gets its view model through `TagsEditFactoryProducer(this, 0)` and binds navigation in `onCreate` with `FragmentUtils.bindNavigation`. In `onViewCreated` it sets content to an empty `BaseThemedContent` block. It then casts `requireActivity()` to `HostActivity` and observes `navCoordinator.lifecycleHelper.navigationResult` through a `FunctionObserver` wrapping `NavigationResultHandler`. So the screen renders blank, and under any other host the cast throws.

I'll have `setContent` render the new tags editor composable, passing it `tagsViewModel`. I'll drop the host cast and the result observation entirely rather than guard the cast, because the editor already saves and leaves on its own. Whether anything still posts a navigation result this screen should react to needs a look. I'll match `CommunityTagsViewAllFragment`: the factory becomes `{ navigator }` and `onCreate` calls `observeEvents`. The imports for `V`, `HostActivity`, the factory producer, `FragmentUtils` and `FunctionObserver` go.

`navigator` is `lateinit` and only read lazily, when `tagsViewModel` is first accessed. `observeEvents` touches `tagsViewModel` in `onCreate`, so `navigator` must be assigned before that, probably in `onAttach`; I'll check. A test should do three things. First, launch the fragment in a plain activity and confirm it no longer crashes. Second, once the tags load succeeds, confirm the node tagged "communityTagsEdit" appears with the user's tags and the available tags. Third, confirm that tapping a tag moves it between the two lists.